TransferRowContent and its sibling lambda classes use the project's own function interfaces: Lambda1, Lambda2, Lambda3, UnitValue and FunctionRef. The callers around them now pass and expect standard Kotlin function types. The same mismatch shows up elsewhere, for example in LambdaDispatcher, TaskRunner and SshKeyScreenContent. This class should be callable anywhere a three-argument Kotlin function is expected. It should accept Kotlin one- and two-argument functions for its file-row handlers and return the standard Kotlin Unit. No cast should fail because a caller handed over a Kotlin function type.

TransferRowContent is one lambda with three parameters, shared by several screens. Its kind byte chooses the branch inside apply. Kind 0 draws a transfer row, 1 submits an auth request, 2 draws the host toolbar actions, and anything else draws a file row. Each branch casts the stored objects to its own types. Right now the class implements the local Lambda3 interface and its entry point is apply. The file-row constructor takes Lambda1 and Lambda2. The default branch casts handler and fifth back to those same types. The sort selector receives its remembered value cast through FunctionRef to Lambda1. Every branch returns UnitValue.INSTANCE.

The sibling classes are moving to kotlin.jvm.functions. LambdaDispatcher and SshKeyScreenContent now implement Function3 and Function2 and return Unit.INSTANCE. TaskRunner implements Function0. Anything that stores a TransferRowContent as a Function3, or passes it Function1/Function2 values, would hit a ClassCastException with the current local types. So the class has to speak the same vocabulary. It will implement Function3, rename apply to invoke, take Function1 and Function2 in the constructor, and cast handler and fifth to those types in the default branch. The unit value becomes kotlin.Unit. The remembered sort-mode setter is cast through FunctionReferenceImpl to Function1 before it reaches ChannelFactory.sortSelector.

I could keep Lambda3 and add an adapter around it. But every sibling is converting in place, and an adapter would double the dispatch layer while still leaving the inner casts wrong. Changing the types directly is simpler. The branch logic and the slot layout stay as they are. Only the types and the method name change, so kind 3 still reads its second function from fifth.

Some things need checking outside this class. Callers that construct the file-row variant must now pass Kotlin functions. ChannelFactory.sortSelector must accept a Function1. The code that stores the remembered setter must create a FunctionReferenceImpl, or the new cast fails. Any place that still calls apply on this class has to call invoke instead. A test should build the kind-3 variant from a Kotlin Function1 and Function2 and invoke it through the Function3 interface, then assert that it returns Unit.INSTANCE without a ClassCastException. It should also cover the sort selector path in kind 2.